WebJsonUpdater opens the JSON file with a FileReader in two places to parse it with gson and never closes it. Each update leaks a file handle for the life of the server. The file should be released once it has been read.

Both update methods in WebJsonUpdater follow the same steps. They create the file if it is missing, build a FileReader over it, and pass that reader to gson.fromJson as a LinkedHashMap. If the result is null they fall back to an empty map. The reader is never closed, so each call leaves a descriptor open on the JSON file. On some platforms that can also block the later write or delete. The fix is a try-with-resources around the reader in both methods. I declare `main` before the block and assign it inside, so the null fallback still works after the reader is closed. Using try/finally would also work but is wordier. Adding a close() after parsing would not close the reader if gson throws. For an empty or newly created file, gson probably returns null, and that case should still produce a new map.

The same leak pattern appears elsewhere and is being fixed in other files, such as the served index.html and the update-check streams. A test could check /proc/self/fd after an update and assert that no descriptor still points at the JSON file. That mirrors the check the web-serve test uses for index.html. Nothing else in these methods needs to change.